Tapping a link in the in-app web screen that no installed app can open, such as a geo: link on a device without a maps app, crashes the app. It should quietly do nothing and still treat the link as handled. The image-click and image-collection scripts injected into the page should also run only on Android versions where the page-to-app bridge they depend on is reliably available.

In `shouldOverrideUrlLoading`, links that fall through to the generic branch have every "+" stripped. The result is parsed into a `Uri`, and `startActivity` is called with an `ACTION_VIEW` intent. The method then returns true. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, which is uncaught and kills the fragment's host. I could query the package manager before launching. Wrapping just the `startActivity` call in a try/catch that swallows `ActivityNotFoundException` is simpler, though, and it also covers the race where resolution changes between the check and the launch. The method still returns true, so the WebView won't try to load the unsupported scheme itself.

The two places that inject JavaScript are `addImageClickListner` and the `xueyuan.aspx` branch, which clears `webAppJs.mImgUrl` and then collects image sources. Both gate on `Build.VERSION.SDK_INT > 10`. The scripts call back into the Java bridge, and that bridge probably relies on the annotation-based exposure behaviour that starts with API 17. So I'm raising both checks to `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps them consistent and named. On older devices the page just loads without the click hooks.

For the test, I want Robolectric's activity checking turned on, so that an unresolvable `geo:` intent throws. The test should assert that `shouldOverrideUrlLoading` returns true without an exception, and then switch checking back off for the later cases.